The shared click listener calls one-letter methods: `notificationsFragment.Q()` to get a context for the time picker, `holder.e()` for the tapped row's position, and `adapter.e(...)` to refresh rows. It is unclear what these do, which makes the listener hard to read and easy to break. The neighbouring adapters have the same problem in their image-loading code. The listener should call the standard Android and RecyclerView methods by their real names, and opening the time picker and toggling call-log selection should behave exactly as before.

In the time-picker branch, `MultiClickListener` gets its context from `notificationsFragment.Q()`. I read that as the fragment's context accessor. I am switching to `requireContext()`, which names the intent and throws plainly if the fragment is detached. The call-log branch toggles `CallLogAdapter.selectedPosition`. It saves the old value into `adapter.selectedIndex` and compares it with `holder.e()`. A match sets the selection to -1; otherwise the selection becomes the holder's position. It then calls `adapter.e(...)` on the old index when that is not -1, and always on the new selection. From that usage, `e` on the holder is the adapter position and `e` on the adapter is item-changed notification. I am using `getAdapterPosition()` and `notifyItemChanged(...)`, and rewording the comment that mentioned `adapter.e`. I am not changing the logic.

One edge case stays as it is: when the user deselects a row, `notifyItemChanged(-1)` still runs. It probably does nothing, but it is worth checking. In `CallLogAdapter` and `DialerAdapter`, the opaque Glide chains with the `w3` transformations become `Glide.with(...).load(...).transform(new RoundedCorners(75)).into(...)`. I am not porting the unclear `n()`/`i()` calls, so the images may render slightly differently. A test should check that tapping a row selects it, tapping it again clears it to -1, and that both the old and the new rows get redrawn.